The requirements model classes have moved out of the Igu model package into a Gui model package, and the class for a single requirement version has a new name. The editor code that shows requirements still points at the old package and old class name, so it no longer builds against the current model. That code includes the requirements palette, the requirements-and-comments editor, its tree model and the CSV export. Every requirements consumer needs to follow the model's new location and naming, with no change in behaviour. Tree rows, selection sync, list-all and export should work exactly as they do now.

Right now RequirementsPalette is built around RequirementVersion from com.synezo.siteXmlDef.Igu.model.requirements. That type is the element type of its PTreeTablePane and AutoWidthTreeTableView. It is what RequirementTree.getOtherRequirements returns and what createItem receives. The palette also casts the result of getApiActiveVersion to it, both in list-all mode and when it collects the requirements linked to the selected model. The selection method checks each CanvasElement with instanceof RequirementVersion and skips anything else. It then compares the casted row element with equals to find the matching tree item.

The model library now exposes these classes under com.synezo.siteXmlDef.Gui.model.requirements. The version class there is Requirement2. RequirementsManagerModel, Requirement and RequirementField keep their simple names but live in the new package. The old imports no longer resolve, so the fix is to repoint every import and every generic argument, cast and instanceof check at the new names. The behaviour stays as it is. I also want the Javadoc {@link} in the selection method's comment to point at Requirement2 so the docs don't dangle.

I could leave a compatibility class under the old package that extends the new one. That would create a second type, though. The instanceof check in the selection code and the casts of getApiActiveVersion would then depend on which class the model actually builds. A cast to a subclass the model never creates would fail at runtime. Java has no type alias, so renaming at each use site is the only clean way to keep one type in play.

I have to be careful not to over-apply the package rename. CanvasComponentModel and CanvasElement in this file stay under com.synezo.siteXmlDef.Igu.model. Elsewhere the comments filter enum and RelatedComponent also stay under Igu. Only the requirements subpackage moves. The casts of getApiActiveVersion to the version type still assume that the method returns that concrete class. That assumption carries over unchanged, so I'm keeping the casts rather than adding checks.

The same edit has to land in RequirementsAndCommentsEditor, including its AbstractTreeEditor type argument, its filtered and observable lists, and loadRequirements. It also has to land in RequirementsTreeModel's generic parameter, constructors, getItems and createItem. ExportRequirementsToCsvAction's formatCsvRow needs its parameter type changed; its parameter name can stay. The field editor that imports RequirementFixField needs the same update. RequirementItem probably extends TreeNode of the version type as well and needs updating, though I still need to check that. A project-wide search for the old package name will catch the rest.

Compilation is the main check. Beyond that, a test should confirm three things. First, selecting a requirement version CanvasElement in the palette selects and scrolls to its row. Second, non-requirement elements are still ignored, and the root row, whose element is null, is never matched. Third, list-all shows the API active version of every requirement in the manager. For the editor, loading and filtering should produce the same rows as before. A CSV export of a known requirement should produce the same line as it does today.